The Nios II and ARM A9 board tests each build their own anonymous terminal listener to record what the session's terminal shows. The copies are identical, and each one drags in terminal-related imports. I want one shared way for board tests to capture terminal output. That way the tests read as intent, not plumbing, and any future fix to capture lands in one place.

Right now terminalShowsWhatTheProgramWritesToTheJTAGUART creates a StringBuffer and registers an anonymous TerminalListener on debugger.getTerminal(). Its onTerminalChar appends each char, and its onTerminalCommand does nothing. The ARM A9 test semihostedProgramUsesTheTerminalAndExits carries the same block word for word. Because of it, both test files import TerminalListener, Command and Terminal only for this. StandInBoard is already a shared test helper that both files import, so it is the natural home. I'll give it a static method that takes the Debugger, registers the listener and returns the buffer. The tests then hold a live handle that keeps filling as the program runs.

Returning the StringBuffer rather than a snapshot matters. The Nios test polls shown.length() in a loop after continueExec, so the buffer has to be the same object the listener appends to. StringBuffer also stays synchronized, which probably matters if terminal chars arrive on another thread. Registration has to happen before continueExec, and both call sites already do it first. After the move the three imports go from both test files and come into StandInBoard. The existing tests already cover the behaviour, and they should still see the program's output.